The survey screen opens font asset streams only to check that the assets exist, then never closes them. Each time the fragment sets up its fonts it leaks up to three open asset streams, which wastes file handles and can trigger strict-mode leak warnings. The streams should be released right after the existence check, and the font loading should otherwise behave as it does now.

In SurveyFragment, the font setup calls openAsset for bodyFontAssetKey, titleFontAssetKey and, when supportCircleProgress holds and resourceIdKey is non-empty, resourceIdKey. It keeps the results in regularFontStream, boldFontStream and titleFontStream. The existing comment says these streams only prove the asset opens, and the Typeface is loaded again from the activity's assets. After that, the code only checks each stream against null, so nothing ever reads or closes it. Every setup leaves the streams open until the garbage collector finalizes them.

Because the streams are never read, I can close each one right after it is opened. The later null checks still see the same reference, and a closed stream is still non-null, so the branching and the slot arithmetic behave as before. I considered try-with-resources or finally blocks. The surrounding control flow has labeled breaks, early returns and catch blocks that wrap each call, so reshaping it is riskier than adding one call per site. A small static closeQuietly helper skips null, since openAsset may return null, and it catches IOException and prints it, matching how the neighbouring catch blocks handle errors. The import of IOException has to come with it. A test should check that each opened stream ends up closed, that a null return causes no crash, and that the existing fonts are still applied.